When a bonds pattern snapshot row is bound again, a new TabLayoutMediator is attached to the row's TabLayout and ViewPager2 each time. The earlier mediators are never released. They keep listening and can fight over the tabs. Each rebind should leave exactly one live mediator per TabLayout and pager pair, so the indicator tabs stay in sync.

Right now the delegate's bind path builds a BondPatternSnapshotsAdapter, sets it on bondsSnapshotsViewPager, and then creates and attaches a fresh TabLayoutMediator linking snapshotTabLayout to that pager. Nothing keeps hold of the mediator. Because the view holder is recycled and bound again, every pass piles another attached mediator onto the same views. The old ones still register callbacks on the pager and its adapter. The reset-and-populate pass can then run more than once, and the views hold references to stale mediators.

My fix is to store the attached mediator in snapshotTabLayout.tag. Before setting the new adapter, I read the tag as a TabLayoutMediator and detach it if one is there, then store the new mediator once it is attached. I use the tag because it needs no new field on the holder or the binding. The ordering comment still holds: the adapter has to be set before attach. BondsReportFragment probably repeats this attach for both bondsReportTabLayout and snapshotTabLayout, so it needs the same treatment. A test should bind one holder twice and check that the tab count equals the page count, with no duplicated callbacks.